Tests that depend on a member's saved addresses pass or fail depending on run order, because earlier tests leave addresses behind on the shared test server. Each such test should start from a known address state, so checkout and address tests are repeatable and independent.

Today only editingAndDeletingAddresses clears member "3"'s addresses, inline, by removing them from server.data's "addresses" array under a lock. aNewAddressIsCheckedSavedAndChosenForTheOrder assumes member "2" starts with no addresses. CheckoutTest expects a default address for member "3" that some other test happened to leave, and that test may itself have cleared or replaced it. So the results hang on ordering. I want the clearing loop as a static helper that takes a member id, so AddressTest and CheckoutTest can both call it rather than copy it.

CheckoutTest then clears member "3" and creates its own default address with the existing address helper ("晓晓", 1). Its expected header address and its expected address_site have to change to whatever that helper produces, probably "解放路1号". The removal has to stay inside synchronized (server.data), because the server thread reads that data. A test should show that the confirm page and the stored order use the address the test itself created.